For an attribute that is derived from another, looking up its "derived from" attribute returns the attribute itself instead of its parent, because the lookup uses the record's own key. The entity also has no field for the derived-from attribute key column the relationship should follow. The base class must be concrete, so it can be created directly without a subclass supplying value validation. XML output should also be easier for subclasses to extend. The goal is correct parent resolution, plus a usable base entity whose field tracking stays consistent with the new column.

Today `loadderived_From_Attribute` checks `getAttribute_Key()` for void and then selects from YFS_ATTRIBUTE where ATTRIBUTE_KEY equals that same key. Any non-void attribute therefore resolves its derived-from relationship to itself. The relationship needs a foreign key to follow. The entity already carries a field documented as bit 1, DerivedFromAttrKey, but the lookup never uses it. I am adding a separate DerivedFromAttributeKey column because that is probably the one the relationship is defined against. Repointing the query at the bit-1 field instead is the alternative the code suggests. I'm not doing that, because it would change the meaning of an existing column, and I can't confirm the two hold the same data. Both fields stay.

The new field goes after OrganizationCode, at index 12, with a tag constant, a getter and a setter that call `loadField(12)` and `fieldChanged(12, "DerivedFromAttributeKey", ...)`. Every later index moves up by one. AttributeReferenceKey becomes 13, AttributeGroupKey 14, and the housekeeping fields Lockid through Modifyprogid become 15 to 21. `loadedFlags` and `flags` grow from 21 to 22 bits, and the loops in `setFlags` and `hasChanged` run to 22. If I miss one shifted index, a setter flags the wrong bit, or `hasChanged` ignores Modifyprogid. The Javadoc bit map gets rewritten to match. Then the lookup calls `getDerived_From_Attribute_Key()` for both the void check and the bound parameter. A void key still sets the relationship to null.

Separately, the class is abstract only because of the trailing abstract `isAssignedValueValid(YFSContext, String, Double, Long)`. I'm dropping that declaration and the `abstract` modifier so the base can be instantiated directly. Any code that calls `isAssignedValueValid` through a `YFS_AttributeBase` reference will stop compiling. So will an `@Override` in a subclass, if the method isn't declared elsewhere. That needs a look across the project before I commit to this. Subclasses that define the method keep it as an ordinary method.

For XML, the element builder currently calls the private `writeXML(retVal, template, this)` directly. I'm routing that through a new protected `getMyXML(retVal, template)`, which by default just delegates to `writeXML`. Subclasses can then add or adjust columns without reimplementing the template and child-element handling that follows. The other `writeXML(retVal, null, this)` call stays as it is.

Other code probably depends on these numeric positions: the DB home, `loadRest`, the column-to-field mapping used by `loadField`, and whatever writes the new attribute into XML. Those need the new column inserted at 12 and the later entries shifted, or loads will fill the wrong fields. The schema also needs the column. Any call to `loadField(12)` intended for AttributeReferenceKey must now use 13.

Tests should cover several things. An attribute with a derived-from key pointing at another row must resolve to that other row, not itself. An empty key must yield null. Each setter, especially the shifted ones like `setModifyprogid`, must set exactly its own bit, and `hasChanged` must report a change to index 21. `setFlags(true)` must cover all 22 bits. The base class must be constructible, and the XML output should still contain the existing columns. The new column should appear wherever the XML writer is updated to include it.